The onboarding crop and livestock pickers do not make clear what the farmer can do before and after picking. Each screen should first show its limit (8 crops, 5 animals) with only a Skip button. Once something is picked, the heading should become a running count such as "2/8 Crops Selected" and Skip should give way to Continue. On the farmer profile, the farm-plan and garden counts should read with a space before the words, for example "2 gardens mapped". Farmers need to see their limit, their progress and a sensible next step, and the profile figures need to read cleanly.

Today the onboarding test reaches home through toHome, which clicks btn_select_crop_continue, then btn_select_livestock_skip, then goHomeBtn, and waits for a DashboardActivity. The sign-up test calls chooseCrops with the phone number and the crops to pick, so it never sees the crop screen in its empty state. It checks the chosen-crop strip (two children side by side, the second name on one line) but says nothing about the heading or the buttons. The livestock screen is skipped and never looked at.

The behaviour I want pinned down is a two-state screen. With nothing picked, tv_choose_crop reads "Please select a maximum of 8 crops you are interested in." and only btn_select_crop_skip is visible. Continue and Done stay hidden. After Maize and Cassava are picked, the heading becomes "2/8 Crops Selected" and only Continue is visible. The livestock screen follows the same pattern: "Please select a maximum of 5 animals you are interested in." with only Skip, then "1/5 Animal Selected" with only Continue once Cattle is picked. I check all three buttons each time so that a state showing two at once fails. The screen code probably toggles these in its selection callback, and that logic still needs a look so both screens behave the same.

To test this, I call chooseCrops with just the phone number, record the empty crop screen, and then click the crops myself. The trailing steps of toHome that go from goHomeBtn to the dashboard become a separate home(). That lets the sign-up test pick an animal and press btn_select_livestock_continue before going home, while toHome keeps its current route through the livestock Skip. A small text(id) helper reads a TextView's text so the assertions stay short. Before clicking Cattle I wait for "Cattle" to appear, because the livestock list probably fills asynchronously.

Other tests also walk through onboarding by visible labels. ExtensionJobsTest and FertigationJobsTest pick Tomato, press Continue, and then press "Continue" on a livestock screen with nothing picked. Under the wanted behaviour that button is Skip, so both sequences must say "Skip" at that step. There may be other label-driven walks through onboarding elsewhere, and they probably need the same fix.

For the profile, aFarmerOpensMyCropsAndMyLivestock seeds "farmhub-production" before sign-up. It puts in two complete map_cordinates gardens for phone 772123460 and one farm_plan, all on the Uganda channel. A garden(id) builder keeps the JSON readable. After opening farmer_profile_nav, the test waits until "1 farm plans created" and "2 gardens mapped" both appear. This pins the space between number and words, and it also proves the counts come from the stored documents rather than being left at zero. The gardens need enough points to count as mapped, so each one gets three latitude and longitude pairs. Both gardens carry the farmer's phone, since the gardens count is probably filtered by owner.

The records "onboarding-crops", "onboarding-livestock" and "onboarding-profile" give screenshots of each new state. The assertions use the exact heading texts, so any change to wording or counts fails loudly instead of passing quietly.